The dialog tests fire button handlers with performClick, so a button that a finger could never reach still passes, and each test settles the main looper by hand or forgets to. Taps should go the way a user's finger does, the same way across the test suite.

In CustomAlertDialogTest I click 取消 and then the positive button with performClick. That calls the listener directly and skips the touch path entirely. After the positive click I also idle the main looper myself so the dismiss goes through. The same pattern appears in the other UI tests. Some pair performClick with a looper idle, and some do not. The project already has AppDriver in the start package, which can tap a view as a finger does, so I use new AppDriver().tap for both buttons. I drop the manual ShadowLooper.idleMainLooper after the positive tap. That assumes tap settles the main looper on its own, which the other tests dropping their idle calls after tap also rely on, but I should still confirm it in AppDriver.

The assertions stay as they are. After the negative tap, a listener that does not dismiss must leave the dialog showing. After both taps, the recorded clicks must be exactly BUTTON_NEGATIVE and then BUTTON_POSITIVE, and the dialog must be gone. If either button ends up covered or has no size, the test should now fail instead of passing quietly.